The scroll listener that decides when the return-to-top button appears calls layout-manager methods by the opaque names `b` and `u`, which don't match the RecyclerView API the rest of the code now targets. Make it use the real layout-manager methods so it builds and behaves the same.

Today `ScrollOffsetListener.onScrolled` checks the layout manager type. For a `StaggeredGridLayoutManager` it calls `b((int[]) null)` and treats a non-null array whose first entry is 0 as "at the top", resetting `fragment.scrollOffset` to 0. Otherwise it adds dy. For a `LinearLayoutManager` it calls `u()` and resets when that returns 0. The intent is clearly "first completely visible position", but the short names are unclear and don't line up with the library the sibling fragments are moving to. Those fragments already switch the same checks to `findFirstCompletelyVisibleItemPositions` and `findFirstCompletelyVisibleItemPosition`.

I'll swap in the named methods and leave the logic untouched. That keeps the null-array fallthrough to accumulating dy, the check on index 0 only, and the instanceof order, with staggered checked before linear. A test should pin down three things. First, the offset resets when position 0 is fully visible. Second, it grows by dy otherwise. Third, a null array from the staggered manager accumulates dy rather than resetting it.